When a reactive screen starts, its content is not rendered yet at the moment onStart first reads the state, so the screen's views do not exist then. The content should be rendered during onCreate so that anything onStart touches is already in place.

Right now onCreate calls initialState and then sets the content view to whatever renderLinearLayoutComponent returns for RenderLinearLayoutContent. The component probably renders only once it is attached to a window, which happens after onCreate returns. As a result, the first onStart runs before the view tree has been built. The Robolectric helper now stops screens as it follows them, and destroys those that finished, which makes this lifecycle ordering matter in tests.

I will build the RenderLinearLayoutComponent directly and keep a reference to it, call setContentView with it, and then call Anvil.mount(root, root) so the content renders right away. I keep the old renderLinearLayoutComponent helper, because I cannot return a bare View from it and still mount it. The component mounts itself again once attached, so I need to check that rendering twice is harmless: Anvil should reconcile the tree rather than duplicate it. A test should open a screen through the follow helper and confirm that onStart finds its views.